The compiled SQL statement type that `Database.prepare` returns is called `Cursor2`. The name says nothing about what the object is, and it suggests a result cursor, not a statement that can be bound and stepped. Every caller should use a clear statement type name instead, so the database code reads correctly.

In this scheduler, the transaction lambda prepares two statements: an `INSERT OR IGNORE` that seeds the `alert_tally` row for the day and kind, and the `update` statement that applies the delta. Both are held as `Cursor2` in try-with-resources blocks. The binding and stepping calls (`bindLong`, `bindText`, `step`) read as statement operations, so the type name is misleading. The type is probably being renamed to `RoomStatement` across the project, so I only change the local declarations here. The binds, the SQL and the transaction flags stay exactly as they are.

The type must still be closeable, or the try-with-resources blocks stop compiling. Every other caller of `prepare` has to move to the new name at the same time: the repository, the schema migration and the query mapper, plus any others I still need to find. If any one is missed, the build fails. No behaviour changes, so the existing tally tests passing and a clean compile are enough to check this.